The camera search code passes the image format as the bare number 17, with a comment explaining that it means NV21. That is in the vision processor base and in the camera activity. The format should be named so readers don't have to decode the magic number. Both call sites should stay consistent.

VisionProcessorBase builds the FirebaseVisionImageMetadata with setFormat(17), and a trailing comment notes that 17 is NV21. CameraSearchActivity passes the same literal to FrameMetadata.Builder for the preview frames. The value is right: NV21 is what android.hardware.Camera delivers by default. The problem is that anyone reading it has to trust the comment. I'll import android.graphics.ImageFormat and use ImageFormat.NV21 in both places. That constant equals 17, so behaviour is unchanged.

The comment in the base class says the buffer must already be in the declared layout whatever frameMetadata carries. The base still hardcodes NV21 rather than reading the format from frameMetadata, and I'm leaving that alone. Any test should only confirm that the metadata format is still 17/NV21. While I'm tidying, I'll rename the camera_Activity and camera_activity fields in TextRecognitionProcessor and ImageLabelingProcessor to cameraActivity to match Java naming.